The registration screen needs to build and work again after the registration view model's accessors for the validate-registration and registration-details responses changed shape. The screen should keep observing the same two responses, and its behaviour should stay the same. Without this, the app does not compile.

Right now the screen calls `getValidateRegDetailMainResponse()` and `getRegistrationDetailsMainResponse()` on `registerActivityViewModel`. It force-unwraps each result with `!!` and then attaches an `Observer` bound to the activity. The view model probably exposes these LiveData holders as Kotlin properties now, not as getter methods. Kotlin code cannot call a Kotlin property's accessor through the explicit `getX()` form, so both calls stop resolving. The fix is to switch to property access, `validateRegDetailMainResponse` and `registrationDetailsMainResponse`. I should not add wrapper getters in the view model just to keep the old call shape.

I keep the `!!`, because the properties are probably still nullable. The observer bodies and the `registerData` call stay exactly as they are. Other screens are being adjusted for their own view models too, some toward property access and some toward getter calls, and any remaining caller of these two getters still needs a look. The main check is that the project compiles. After that, the validate and register flows should show that the observers still receive their responses and take the same branches as before.